Opening a shelf book, starting a search and long-pressing a book all do nothing, with no message, when the device has no network connection. These act on local files, so offline readers are locked out of their own books. Gate them on storage being present instead.

Right now NetworkUtils.isAvailable asks ConnectivityManager for the active NetworkInfo. It returns true only when that info exists and isConnected. BookshelfController.openBookAt, startSearch and ReaderItemLongClickListener all return early when it is false. Yet what they touch are local book files, and those need the external storage to be mounted, not a network. So the wrong condition is being checked. I'll have isAvailable delegate to hasSdcard, which already tests Environment.getExternalStorageState against MEDIA_MOUNTED. That makes the ConnectivityManager and NetworkInfo imports dead, and the class comment changes to match. I'm keeping the method name rather than renaming it or editing every caller, because that keeps the change small. The cost is a class called NetworkUtils whose isAvailable no longer concerns networks. I'm also updating the comments in BookshelfController and the long-click listener so they say storage.

Callers still ignore the tap silently when storage is missing. That behaviour is unchanged. The test should clear the active network (setActiveNetworkInfo(null)) and then confirm that tapping the first shelf row still starts the book intent.